The element-removal code in our change-tracking list calls helpers with unclear names (D9.p_2.y0, D9.p_2.c1), so it is hard to tell what it does. It should use the standard, readable Kotlin collection functions, with the list's removal behaviour left exactly as it is.

The bulk-removal method in ChangeTrackingList branches on the size of the incoming collection. When it holds exactly one element, it passes that element to remove(Object), which drops only the first occurrence. Otherwise it first sets lastChange to a RecordChange("remove", -1), even when nothing matches or the collection is empty. It then calls super.removeAll on the collection after converting it to a set. The helpers y0 and c1 appear to mean "first element" and "to set", but their names don't say so. I'll switch them to CollectionsKt.first and CollectionsKt.toSet, which needs the kotlin.collections.CollectionsKt import. The same kind of rename is happening in other files too.

This must not change behaviour. first() throws on an empty iterable, but it is only reached when size() is 1. An empty collection still takes the other branch, so lastChange is still recorded. Passing a set to removeAll still removes every element equal to one in it.

Tests should check three cases. A single-element argument with a duplicated value in the list removes only the first copy. A multi-element argument removes all matching copies. An empty argument returns false but still updates lastChange.